In landscape, the result popup decides whether the card can sit below the title and wrap its content by comparing the card's width to its height. That ignores the screen. Short cards should sit below the title. Cards taller than the available width, less 50dp, should be capped.

In the landscape branch, cardWidth is set to screenWidth plus 50dp. The comment there says the card is rotated 90 or 270 degrees, so its height runs along the screen width and the cap is screenWidth less 50dp. The current test, resultCard.getWidth() == -2 or width greater than height, checks the card's own aspect ratio and not that cap. So a card whose height is already over the usable width can still get WRAP_CONTENT and the BELOW rules, and overflow. A short but narrow card can also be forced into the capped layout when it doesn't need to be.

I'll base the check on height, since that is the dimension that lies along the screen width. The card keeps the wrap-content, below-title layout when getHeight() is -2 (wrap content) or when its height is less than screenWidth minus dpToPx(50). Otherwise it takes the existing else path. I leave the portrait branch and the else branch alone. A test should cover one height just under the cap, one at or over it, and a wrap-content height.